Building a CalendarDate from a year, month and day is written out by hand in several places: the calendar view's own "today" setup, the month grid and the prayer calendar's date parsing. Each repeats the same field assignments and the 1-based month convention. One shared way to make a day is wanted, so these copies cannot drift apart.

CalendarView already has a private static helper, date(year, month, day), that creates a CalendarDate and fills its fields. The constructor does not use it. It initialises currentDate inline with new CalendarDate() and then sets year, month + 1 and day from Calendar. BaseMonthView and PrayCalendarVM.parseSchemeDate repeat the same four-line pattern. I make the helper public and document that month is 1..12, since callers convert from Calendar.MONTH themselves. That is where the drift risk lies. I could add a constructor or factory on CalendarDate, but that class lives in the calendarmodel package, and this helper already exists. Exposing it is the smaller step.

Because the constructor now builds currentDate through the helper, currentDate stays final but gets assigned in the constructor rather than at its declaration. year and month are still read from it afterwards. Then I switch BaseMonthView's day loop and parseSchemeDate to call CalendarView.date, and parseSchemeDate needs the CalendarView import. A test should check that parseSchemeDate returns a 1-based month, for example January parses as month 1, and that each grid item holds the month it was given.